In the Message model, several UGC accessors read or write the wrong fields. The UGC avatar getter and the setters for UGC article ID, content, ID and user name touch the plain fields instead of their ugc counterparts. This corrupts the message's own data and loses the UGC values. Each UGC accessor should use its own UGC field.

In Message, getUgcAvatarUrl returns this.AvatarUrl rather than ugcAvatarUrl. setUgcArticleId, setUgcContent, setUgcId and setUgcUserName assign to ArticleId, Content, Id and UserName. So setting any of these UGC values overwrites the message's own article, content, id or user name and leaves the ugc field untouched. Reading the UGC avatar hands back the message's avatar. Other accessors around them, such as setUgcAvatarUrl, setUgcCreatedBy and setUgcTargetUserId, probably already point at ugc fields, but I still need to check them. The getUgcContent body should get a look too.

The fix is to point each of these five accessors at its ugc-prefixed field. I am not renaming or merging fields, because callers and any serialization probably depend on the current names. A test should set each UGC field to a value different from its plain counterpart, check that the UGC getter returns it, and check that the plain getter is unchanged.